Fragments build formatted text such as the version label on the About screen through a custom app.core helper, formatStringRes, rather than the standard Android resource formatting. That adds an extra dependency. Formatted strings should use the platform's usual calls, so screens no longer need the custom helper and behave like standard Android code.

In AboutFragment the subtitle is set by calling formatStringRes with R.string.versionFormat and BaseApplication.R.instance.versionLabel, which is imported from app.core. The fragment already has getString, and it already uses that for the Vietnam title. Fragment.getString(resId, vararg formatArgs) formats the same way the helper probably does. So I can switch the call to getString with the same arguments and drop the import. The helper's exact behaviour still needs a look, for example whether it falls back to a different locale. If it does, the output for some locales could change.

The same swap happens across other fragments, including EmailActivateFragment, PhoneActivationFragment, UpdateFragment and BindOrChangePhoneFragment. Each one needs its formatStringRes or getLocalizedString imports removed so nothing is left unused. A test should check that the About subtitle reads as versionFormat with the current version label filled in.